The mask character states use different names for the same operations: consuming an input char, producing the fixed output with no input, and the link to the following state. This makes the chain hard to read and extend. All state kinds should share one vocabulary with the base state, and behave exactly as they do today.

Today `CharTransition` overrides `consume(input)` and `fill()` and links through `next`. `LiteralCharNode` does the same work through `process(c)`, `advance()` and `child`. The behaviour matches, except that `LiteralCharNode` passes null as the last argument where `CharTransition` passes the output char: on a matching char the input is echoed with an accepted flag of true; on any other char the fixed symbol is output with false. The no-input case outputs the symbol with false. I want one API. The step becomes `transition(input)`, the link becomes `parent`, and the no-input result becomes a `final` property. I make `final` a getter, not a stored value, so each read builds a fresh `MaskedInputState` just as `fill()` did. The base state's declarations probably have to change to match, and every caller of the old names needs a look.

The behaviour must not change. `parent!!` still throws when the last state in a chain is asked to step or finish. `toString` keeps the "{symbol} -> rest" form. Tests should check the accepted and rejected outputs of `transition`, the output of `final`, and the throw when there is no parent.